The sign-in dialog checks currently live in a separate test in SignInTest, which only starts the app and then inspects the dialog. They repeat the launcher's fresh-start scenario. Fold them into LauncherTest's fresh-start test so each scenario is covered once, with no loss of coverage.

Right now freshStartShowsSignInDialog in LauncherTest only asserts that startApp() brings up the sign-in dialog. SignInTest has signInDialogShowsOkCancelAndCaption, which calls LauncherTest.startApp() again and then checks that the OK and Cancel buttons are shown and have a non-zero width and height, and that the caption text is not empty. Both tests run the same fresh start. I'll move those checks into the launcher test, right after assertSignInDialogShown. I take the dialog from ShadowDialog.getLatestDialog() and idle the main looper first, so layout has happened before I read the button sizes.

Then I delete the old test from SignInTest, along with its TextView import, which nothing else there uses now. LauncherTest probably needs imports for Dialog, ShadowDialog, Looper, View, TextView, shadowOf, assertTrue and assertFalse, and I still have to check which ones it already has. The merged test should still pin down that both buttons are visible with a real size and that the caption is filled in.